ImagePickerHelper is moving into the view.activity.admin package. This file and other jiaoyou classes still import it from the old view.activity location, so they will not compile once the class moves. The callers need to point at the new package, with no change in how image picking works.

This file imports ImagePickerHelper from com.dormevio.zhiyue.android.view.activity, next to the jiaoyou model beans, ActivityController and the widget imports. The helper is being placed under view.activity.admin, so the old import would break the build. The fix here is a single import: the class keeps its name and is only relocated. I want to keep every call site in the file unchanged and not add wrapper types or re-export shims. A stale copy left in the old package would let two versions drift apart.

Other classes reference it too. A jiaoyou file that also imports NBSActionInstrumentation needs the same one-line update, and I still need to search the project for any remaining references to the old path, including same-package uses that have no import. There is no behaviour to test. A successful compile of the whole module, with no unresolved ImagePickerHelper symbol, is the check that matters.